In the success path of UserChangePassActivity's password-change callback, the SweetAlertDialog is held in a variable named `pDialog`. That name reads like a progress dialog, but this one is the success alert whose dismissal clears the saved username and sends the user on. The name should say what the dialog is, so the flow is easier to follow. Behaviour must not change.

Right now, when `response.getStatus()` equals "1", the callback creates a SUCCESS_TYPE SweetAlertDialog and calls it `pDialog`. It turns off cancel-on-outside-touch and sets a dismiss listener that removes the "username" preference and starts the next activity through an Intent. It then chains the "Success !!!" title, the response text as content, and a confirm listener. The `p` prefix usually means a progress dialog, and this callback probably also drives a progress dialog through its base class, so a reader could mix the two up.

I'll rename the local to `successDialog` and update every place it is used. It is a local variable, so no other code depends on the name. This fits the other renames going in alongside it, like `addresses` and `orderDetail`, which make names describe their contents. I won't restructure anything. There is nothing new to test. It only needs to compile, and the success alert has to behave exactly as before.